The profile action callback mixes two unrelated jobs. Its first kind, the per-account menu in the account switcher sheet, builds the popup by casting into internal menu and popup-helper fields and repeating the show logic by hand. Its catch-all kind is a coroutine flow-context check that has nothing to do with profiles. Please have the account menu use AppCompat's public popup menu API with the same items, conditions, click handling and show behaviour. Move the coroutine code out so this callback covers only the account menu and the device-profile result. The goal is code that is easier to read and maintain.

Today ProfileActionHandler switches on kind. Case 0 takes an AccountProfile and an anchor view, builds a PopupMenuHolder, casts its menuBuilder to MenuBuilder to add a rename item (id 1, order 0) and, only for a non-default profile when ProfileManager.loadProfiles returns more than one profile, a delete item (id 2, order 1). It then writes a MenuItemClickListener(sheet, 13, profile) into the clickListener field. Finally it casts popupHelper to MenuPopupController, returns early if it is already showing, throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor, and otherwise calls show(0, 0, false, false). Case 1 handles a success flag and a message for the device profile activity. The default case is a fold over coroutine context elements on a CoroutineScopeHolder. It walks the parent chain of a job, throws the "Flow invariant is violated" error on a mismatch, and returns a count or Integer.MIN_VALUE.

Case 0 is simply an AppCompat PopupMenu written out by hand. The holder, the casts and the copied show guard only make the account menu harder to read. The default branch is the coroutine library's own SafeCollector context check. It uses none of the profile types and only shares the handler because it has the same two-argument shape. That is also why invoke's comment talks about "returns a count", and why a stray emitterParent local sits at the top of a method that otherwise only returns unit.

For the menu, I'll construct androidx.appcompat.widget.PopupMenu from the sheet's context and the anchor. I'll add both items through getMenu() with the same group, ids, orders and texts, and keep the same delete condition. The listener goes through setOnMenuItemClickListener, and then I call show(). As I understand PopupMenu.show, it leaves an already-showing popup alone and throws the same anchor message when there is none, so the hand-written guard is no longer needed. I'll keep a short comment saying so, and swap the MenuBuilder import for PopupMenu. I could keep the holder and just tidy the casts, but that still depends on internal fields for no gain.

For the coroutine branch, I'll move it unchanged into its own Lambda/Function2 class, LibraryProfileActionHandler, with the same kind and target fields. Its logic, messages and return values stay exactly as they are. Then ProfileActionHandler has only two behaviours, so case 1 becomes the default and any kind other than 0 is treated as the device profile result. The class comment and invoke's comment need updating to say both cases return unit, and emitterParent goes away. I also need to check whether any caller builds ProfileActionHandler with a kind of 2 or more expecting the coroutine fold. If one does, it would now land in the device-profile branch and fail the Boolean cast. I expect the app never creates such a handler, but I'll search to confirm. Imports of the coroutine types here may become unused and should be cleaned up.

Edge cases to keep the same: a default profile, or a lone profile, gets only the rename item. The click listener must still carry kind 13 and the profile. Showing the menu twice must not stack popups. The device-profile branch must behave the same whatever kind value reaches it.

A test should check that kind 0 shows a popup with item id 1, plus item id 2 only when the profile is non-default and more than one profile exists, and that selecting an item reaches the same listener. It should also check that kind 1 still produces the same success or failure dialog for the message and returns Unit. The moved fold should give the same count, Integer.MIN_VALUE and exception as before for matching, differing and foreign-job contexts.